InfoModel still calls utility APIs that the shared utils and download code no longer provide. It imports ContextUtils, goes through DownloadUtils.instance, and reads DeviceUtil.getAttach(), so it falls out of step with the other callers. Point it at the current APIs so it compiles, and keep update downloads and the logout request working as before.

InfoModel reads the application through ContextUtils.getApplication() to build the apk save path under the external cache's parent folder. It starts update downloads through DownloadUtils.instance.downloadFile. It fills the logout "attach" field from DeviceUtil.getAttach(). Across the project the application holder is now AppUtils, DownloadUtils is reached directly rather than through instance, and callers such as LoginModel, StartViewModel and NetDetectManager now take the attach or device value from DeviceUtil.getDeviceInfo(). This file has to follow, or it no longer builds.

I import AppUtils under the alias ContextUtils, as ScreenUtils does with its own alias. That leaves the save-path code untouched. Renaming every call site would also work but means more churn. The file already refers to AppUtils by name for isPad(), so that name probably resolves to some other class. I should check what it points to so the alias doesn't clash with it.

StartViewModel now passes startBlock, progressUpdateBlock, completeBlock and errorBlock to downloadUpdate. downloadUpdate's parameter names need a look to be sure they match, since startBlock is already passed through here.

A test should confirm that the logout body's attach field carries getDeviceInfo(), and that the download still lands under parent + "/apk".